The options popup in the in-game screen is built through fragment members and a font helper whose short names (g_2, g0(), u(), and the helper class g imported from b.i.c.b) are unclear and are not part of the documented Fragment or AndroidX API. That leaves the listener hard to read and tied to whatever those names happen to mean. I want the listener to use the standard, documented fragment and resource calls. The popup should behave as it does today: the player rows with their delete icons, the custom font, and the category check boxes showing their saved state.

Right now the click handler only builds the dialog when `gameFragment.g_2` is not null. It passes `gameFragment.g0()` as the context for the Dialog, for each TableRow, ImageView and TextView, and for loading the font. It gets the delete icon through `gameFragment.u().getDrawable(...)`, and it loads the font with `g.a(context, R.font.annie_use_your_telescope)`, once per player row and once for each of the five category check boxes. None of these names says what it returns. The fragment class is also moving to standard names in the same pass: it now reads its safe args with `fromBundle(getArguments())` where it used to read `fromBundle(g_2)`. That tells me `g_2` is the arguments bundle, and the guard here should become `getArguments() != null`.

For the context I'll use `requireActivity()`. A Dialog needs an activity context to get a proper window, so a plain application context is not enough. `requireActivity()` fails with a clear IllegalStateException if the fragment is detached, where a nullable getter would hand a null straight into the Dialog constructor. The sibling listeners (the add-player confirm, slot and shuffle listeners) all switch to `requireActivity()` for the same calls. Keeping this file consistent with them matters more than choosing `getContext()` here. The Views in the rows also take the activity, so they inflate with the same theme as the dialog.

For the font, `ResourcesCompat.getFont(context, id)` is the documented AndroidX way to load a font resource, and it has the same signature as the `g.a` call in use now. I'll import it in place of `b.i.c.b.g`. For the icon, `getResources().getDrawable(R.drawable.ic_delete)` is the plain Fragment equivalent of the `u()` call. That single-argument form is deprecated, and `ContextCompat.getDrawable` would be the modern choice. I'm keeping the one-to-one mapping in this pass so that behaviour doesn't shift while I only rename calls. A follow-up can modernise it separately.

Edge cases: if the fragment was opened without arguments, the guard still skips the whole dialog, so nothing changes there. The font is loaded once per row plus five more times for the check boxes. I'll keep that as it is, because caching it is a separate concern. The ids given to the delete icons still come from `playerIdCounter + 2`, and the check-box states still come from `gameViewModel.isSelected` with the same keys ("travieso", "fisico", "salseo", "picante", "mas18"), so I'm not touching that logic.

This file can't compile on its own once the fragment stops exposing the short names. The fragment, the other listeners, and whatever else reaches `g_2`, `g0()` or `u()` has to move together. I still need to grep the rest of the project for those names and for the `b.i.c.b.g` import so none is left behind. The companion changes also rename fields on CardDeck and CardGroup. This listener reads `gameFragment.playerList` rather than the deck directly, but I'll check that it doesn't touch those fields anywhere else.

A test should open the in-game fragment with arguments and click the options button. It should then assert that the dialog appears with one row per entry in `playerList`, that each row has a name TextView and a delete icon with the expected id, and that each check box's checked state matches `isSelected` for its key. A second case should launch the fragment with null arguments and confirm that clicking the button opens no dialog.